When the smoke test finishes and there is no engine (Engine.get() returns nothing), writing the report fails while it records which optional mods are loaded. In that case the result JSON should still be written, and both mod flags should read as not loaded.

At the end of the run, the finishing code builds the report from REPORT.toJson(server). It then calls Engine.get() and asks engine.isModLoaded for "ftbquests" and "patchouli". If Engine.get() returns null, the first call throws a NullPointerException. That happens before REPORT.write, so the smoke-result file (or the path named by the autotranslation.smoketest.output property) is never produced. The run ends without the one artifact it exists to create.

The narrowest fix is to treat a missing engine as "mod not loaded". I'll guard each property with engine != null short-circuiting into isModLoaded, so the fields stay booleans and keep their names. Consumers of the report probably expect these fields to be present and boolean, so I'd rather not skip them or throw. I'll also update the comment to state this rule. A test should pin down that with no engine the file is still written and both flags are false. With an engine present, the flags should still match what isModLoaded returns.